On the serializing comics tab, a tab chosen before the screen is ready does not reliably show. If a tab is requested while the tabs are still being built, it is lost or applied too early. Also, the pages the screen reads from the pager can be duplicates of the pages the pager later shows. The requested tab should open exactly once, and the code should work on the page that is actually displayed.

Right now `pendingTab` is a static shared by all instances. The only thing that consumes it is `onResume`, which calls `selectTab(pendingTab)` and resets it to -1. When `onResume` runs before `tabViews` exist, it selects a tab that has no views yet. Meanwhile `createView` builds the tabs and calls `selectTab(selectedTab)` with the old selection. I want the request to be taken by whichever of the two comes first. So `onResume` should only act when `tabViews` is non-null. `createView` should move a pending value into `selectedTab` and reset it before its own `selectTab`. Either way the value is consumed once.

The second problem is that `instantiateItem` on a FragmentPagerAdapter outside `startUpdate`/`finishUpdate` only queues a transaction. The pager then does not find that fragment and creates a second one, so the cast to `ComicSerializingFragment` points at a page that is never shown. I will wrap that call in an update here. The shared `getTabFragment` helper needs the same wrapping. The parent tab fragment should also build its adapter on `getChildFragmentManager()` instead of the activity's manager.

A test should set a pending tab before the tabs exist, then check two things. The chosen tab should be selected after the build, and the fragment obtained for it should be the same instance the ViewPager displays.